Clean up two small style problems in the order list adapter's view binding. A local variable is named with a capital letter, against Java convention. A redundant alias of the clicked view is kept only to pass it to the popup. This is a readability tidy-up. Behaviour must stay exactly the same.

In the seckill view holder binding, the parsed query status goes into a local named `Status`. The capital letter makes it read like a type or constant, so I'm renaming it to `status` and updating its one use in `getStatus(...)`. The parse itself stays as it is. The comment above it already notes that non-numeric or out-of-range values throw, and I'm not changing that handling here.

Further down, inside the click listener, `View root = v;` exists only so the call two lines later can pass `root` to `mpopupWindow.showAtLocation`. I'll pass `v` directly and drop the alias. The animation style is still set before showing, and the gravity and offsets stay `Gravity.CENTER, 0, 0`. Both edits are local to their blocks, so nothing else needs to change. No new test is warranted. Compiling and a quick check that the status text and the centered popup still appear is enough.